Picking a photo from the album on the add-media screen freezes it until the upload finishes, because the upload runs directly in the picker's result callback. The related picker screens (agent profile, completion info, settings avatar) have the same freeze. Uploads should run without locking the screen, and the preview update or failure toast should still appear afterwards. If the user leaves the screen before the upload finishes, nothing should break. Separately, the picker's completed-button background on this screen never takes effect and should be fixed.

Today the onResult callback calls UploadHelper.uploadPortrait(path) inline. It stores the result in vm.path and then either loads it into vm.bind.BusinessLicense with Glide or shows the "上传失败,请稍等再试" toast. The comment on the other screens' main-looper post suggests the callback may arrive on the main thread. So a blocking network upload runs there and the screen locks up. I plan to run the upload on a plain new Thread and hand the result back with runOnUiThread. The assignment to vm.path, the Glide load and the toast all stay on the main thread. I considered a coroutine or executor, but the sibling screens get the same treatment with a bare thread plus a main-thread post. Keeping one pattern across them is simpler than adding new infrastructure.

The main edge case is the activity being destroyed while the upload is in flight. Touching vm.bind or mContext after that is wrong, so the UI callback checks isDestroyed() first and returns early. The null-means-failure contract stays the same: on failure vm.path becomes null and the image is left unchanged. A second pick made while the first upload is still running can finish in either order. I'm leaving that alone, but it probably deserves a look later.

While in the style setup, I noticed pictureUnCompleteBackgroundStyle is assigned twice. The second assignment was clearly meant to be pictureCompleteBackgroundStyle with picture_send_button_bg, so I'm correcting it and labelling it. Tests should check three things: the upload never runs on the main thread, vm.path and the preview update only after it returns, and no UI work happens after the activity is destroyed.